The font picker activity is getting a new name as part of a broader rename of calculator screens. The display settings screen still launches it by its old name, so it will stop compiling. It should keep opening the same font screen, with the same extra and request code, so font selection from settings continues to work.

Right now `openFontScreen` in `DisplaySettingsFragment` builds an intent for `FontPickerActivity`, puts `device_name` set to true, starts it for result with request code 1004, and returns false. The font activity class is being renamed to `FontActivity` across the project, and the calculator activity and the shared menu actions launch it the same way. Once the old class is gone, this fragment's import and its intent target break. The fix is to swap the import and the class literal and leave everything else alone. I shouldn't take this chance to route through the shared `openFontChooser` helper, because that one also logs an analytics event, and adding that would change behaviour here.

The extra and request code 1004 stay the same, so whatever handles result 1004 does not need to change. I still need to check that the manifest entry for the activity is updated to the new name. A test should confirm that choosing this preference starts `FontActivity` with `device_name` true and request code 1004.